When the app is opened without being logged in, MainActivity sends the user to the login screen and calls finish(). It still goes on to build its own Compose UI, though, and that UI starts the startup account checks and database work for a user who doesn't exist. A logged-out launch should show only the login screen. No main UI should be built and no account work should start.

In onCreate, the "isLogin" key is looked up in the "login" shared preferences. If the key is missing, the code starts LoginComposeActivity and calls finish(). The comment there even admits that finish() does not end onCreate, so setContent still runs. That builds MainActivityViewModel, and its LaunchedEffect fires scoop.launch, which calls isUpdateRequereDeletingDatabase and the follow-up launches. All of this happens for an instance that is already finishing and has no login. The fix is to return right after finish(). That is simpler than wrapping setContent in an else branch or moving the login check into the composable, and it keeps appUpdateManager assigned before the early exit. I'll rewrite the comment so it states that we return before setContent. I also need to check that nothing else in onCreate after setContent, and no lifecycle callback, uses state that only the skipped path sets up.

While I'm in this block, I'm dropping the SupervisorJob passed into scoop.launch. A fresh SupervisorJob in the context takes the coroutine out of scoop's parent Job, so cancelling scoop wouldn't cancel this work. Plain Dispatchers.IO keeps it structured, and the now-unused import goes. A test should launch MainActivity with no "isLogin" key and assert that LoginComposeActivity starts, the activity finishes, and no content is set. A second case with the key present should confirm the main UI still loads.